The static field on MGlideModule that holds the OkHttpClient handed to the image loader is named dataSource. That name suggests a data source, not an HTTP client, and it misleads anyone wiring up or tearing down image loading. Rename it so the name says what it holds, with no change in behaviour.

Right now MainActivity builds an OkHttpClient and assigns it to MGlideModule.dataSource, next to mapProvider, appContext and sharedMap. execExDestroy nulls that field again. In registerComponents, MGlideModule reads the field and passes it to HttpUrlLoader.Factory together with sharedMap. The field's type is OkHttpClient, and the comment in MainActivity already calls it the image module's own client, so the name dataSource is simply wrong for what it holds. I rename it to client, which matches the local variable it is set from. This is a plain rename. Adding a getter or wrapper would add indirection for no benefit, since every other field in this group is also a public static.

Every reference has to move together: the declaration, the read in registerComponents, the assignment in MainActivity, and the nulling in execExDestroy. The comment in registerComponents names the field, so I update it too. It warns that the factory captures the value when registerComponents runs, and that a later assignment does not reach the loader. That ordering constraint is unchanged; only the name in it changes. Other code that touches MGlideModule.dataSource probably still needs a search before I finish, or it will stop compiling. No new behaviour needs a test. The existing build and an image load are enough to confirm the client still reaches HttpUrlLoader.Factory.